The blend renderer no longer builds. The shader program class and the shared textured-quad base class it depends on now use different names for their uniform locations, attribute lookup and buffer members, so the renderer refers to members that no longer exist. The video frame renderer has the same problem. I want the blend renderer to compile against the current program and base class and to draw exactly as it did before: overlay on texture unit 1, base on unit 0, same opacity, same matrix and same vertex layout. Nothing about the rendered output should change.

The draw path in BlendRenderer2 binds the overlay texture to GL_TEXTURE1 and the base texture to GL_TEXTURE0. It points the sampler uniforms at those units, sets the alpha uniform from transform2.opacity, and uploads the product of projectionMatrix and transform2.getMatrix() as the MVP. It then looks up aPosition and aTextureCoord by name and feeds them from the quad's vertex and texture-coordinate buffers before drawing a triangle strip. That logic is fine. The trouble is that it reaches into program fields (overlayTextureLocation, baseTextureLocation, matrixLocation, attribLocation) and TextureQuad members (vertexStride, textureCoordBuffer) under names that have since changed to mainTexLocation, baseTexLocation, mvpLocation, getAttribLocation, bufferSize and texCoordBuffer.

I am only going to rename the references and keep every call, unit index and argument order the same. I could also rework the code, for example by caching the attribute locations, but that would mix a behaviour change into a fix that exists just to restore the build. One point needs care. The overlay sampler now appears to be called mainTexLocation, so I have to confirm in the fragment shader that this uniform really samples the overlay and is not the base. If it were the base, the two layers would silently swap. I also want to check that bufferSize means the per-vertex stride and not a byte count of the whole buffer, since it now goes into glVertexAttribPointer as the stride. VideoFrameRenderer already uses it the same way for its vertex buffer, which suggests it is the stride.

The VideoFrameRenderer call sites get the same kind of rename (positionLoc, texCoordLoc, logBuilderInt). Other users of the program class probably need a look too. A test should render a known base and overlay at a fixed opacity and compare the pixels with the earlier output. It should also confirm that no GL error is reported after glUniformMatrix4fv or the draw.